The time durations in DialogHelper are hand-computed millisecond literals, such as the 24-hour cool-down check and the one-second countdown tick. The notification code has the same problem with one-day values. These magic numbers are hard to read and easy to get wrong. Express them with the platform's named time-unit constants, and keep behaviour unchanged.

In DialogHelper the cool-down check compares endTime against -24 * 60 * 60 * 1000. Between 0 and that value the dialog stays hidden, and below it endTime is reset to roughly 24 hours ahead. The countdown timer is built with a 1000 ms tick. Both values are correct, but a reader has to do the arithmetic to confirm that. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, so I'll use those rather than define local constants or a helper, which would just duplicate the framework. The product 24*60*60*1000 is an int, but it fits, and comparing the long endTime against a long constant gives the same threshold. The strict less-than stays as it is.

The same one-day value, 86400000L, is in BaseActivity, NotificationAlarmHelper and NotificationReceiver, so those get DAY_IN_MILLIS too. In the receiver, only the one-day default, the one-day comparison and the wrap-back value change. The other interval steps are left as literals. A test should confirm that the dialog is hidden at exactly -24 h and reset just past it, and that the interval sequence still cycles back to one day.